The render loop's physics calls use short, unclear names (a class a.a.c.a_2, methods b() and a(deltaTime, 8, 3)). The code should use the readable physics API, such as Color3f, drawDebugData and step, so it matches the updated Renderer interface, compiles again and can be understood.

Each frame, before the screen update, the loop passes a fresh a.a.c.a_2(0, 0, 0) to setCamera. Then, when game.isReady() is true, it calls b() on the physics world, and calls a(deltaTime, 8, 3) too unless particlesActive is set. The Renderer interface now declares setCamera(Color3f), so the old argument type no longer fits. The world's calls should also use their real names. b() is the debug draw, and a(dt, 8, 3) is the world step, with the 8 and 3 probably being velocity and position iterations.

I am only renaming, not changing behaviour. The zero camera value stays, drawDebugData still runs before step, step is still skipped while particlesActive is true, and the arguments stay 8 and 3. The same renaming is happening in GameEntity and AnimatedSprite, so the types need to line up across files. A test should check that drawDebugData runs on every ready frame and that step runs only when particlesActive is false.